Our server-backed tests wait for answers on the main looper. The shared wait helper only runs messages that are due now, and never moves the looper's clock. Anything posted with a delay never runs, so a test hangs until it times out. AppServerTest works around this with its own copy that moves the clock. All server tests should get the clock-moving wait from the shared base, with no duplicate.

Right now ServerTest.await polls the condition. Between checks it sleeps 20 ms, then calls idle() on the main looper's shadow. That only runs messages already due at the current paused clock time. Anything posted with postDelayed, or a presenter that delivers after a timer, never becomes due. The loop then spins until the 20000 ms deadline and fails with "no answer in time". AppServerTest hides the same-named await with its own version that calls idleFor(Duration.ofMillis(50)), so only its subclasses get time moving.

I'll make the base method call idleFor with 50 ms each round and import java.time.Duration. Then AppServerTest's copy, and its now-unused Duration and BooleanSupplier imports, can go. Callers that go through AppServerTest then resolve to the base method with the same behaviour. Moving the clock by a fixed 50 ms each round means a delay longer than 50 ms takes several rounds, and with at least 20 ms of sleep per round only delays up to at most about 50 seconds fit within the 20000 ms limit.

A test should show that work posted with a delay on the main looper is reached by await, and that a condition that never holds still fails with the timeout message.